The selection and column-count APIs differ from screen to screen. Registering for selection changes is addCallback in one place, setObserverCallback in another and addListener elsewhere. Reading the selection is getSelectedImages. The image column setting goes by gridColumns, imageColumn or photoColumns depending on the caller, and the album setting by albumColumn or albumColumns. This makes the code hard to follow and easy to get wrong. The wanted outcome is that every screen, including the scan result screen, uses one consistent set of names for these concepts, with no change in behaviour.

The scan result screen registers itself with addCallback on the GroupImageAdapter's select manager. It reads the current selection with getSelectedImages in three places: the copy returned by getSelectedItems2, the count in the title in onExtraDataChanged, and the list used when building the menu in getSelectedItems. Its GridLayoutManager takes its span count from Config.gridColumns. Other screens use different names for the same things. The image fragment uses imageColumn and albumColumn, search uses photoColumns and setObserverCallback, and the fragment already calls addListener on another selection manager. The naming drift is the whole problem. The logic is fine.

I am converging on addListener for registration and getItems for reading the selection, because addListener is already in use on other selection classes. For columns I am converging on Config.imageColumns and Config.albumColumns, the plural forms that are already partly present. In this file that means changing the one registration call, the three selection reads and the layout manager constructor. The SpanSizeLookup and SectionHeaderDecoration usage stay as they are, as does the rest of initLayoutManager outside the constructor argument.

Shimming the old names with deprecated aliases is an option, but that keeps the inconsistency alive. A single rename across all callers is cleaner. The selection classes and Config themselves must change in other files, and every caller has to move at once or the build breaks. RecentImageActivity, ImageListFragment and SearchActivity are among those callers, and any remaining column-change handlers need a look too. getItems should keep the old semantics. Callers wrap it in new ArrayList for copies, which suggests it may return a live list. A test should check that the title count and the copied selection still match what is selected, and that the grid uses the configured image column count.